The parameter names of `getContentPages` and `purgeCache` in the document API do not match what each argument actually carries. Callers reading the signature pass the wrong values in the wrong positions. The names should describe the real meaning of each argument.

The rendering overload of `getContentPages` takes int, int, String, int, boolean, named `type`, `scale`, `fontName`, `fontSize`, `append`. Those names do not fit what the positions mean: the first int is a DPI and the second carries the TYPE_ code from ISISContentPage. The String is a namespace, the third int is the scale for which ISISContentPage has DEFAULT_SCALE, and the boolean asks for the highest resolution. `purgeCache` names its String `filter`, but it is a namespace. Neighbouring APIs show the same kind of misleading names, so this fits a wider cleanup.

I only rename, to `dpi`, `type`, `namespace`, `scale`, `highestResolution`, and `namespace` for `purgeCache`. I keep the types and order so existing callers still compile and behave the same. Reordering the parameters to match the old names would silently break every caller. I still need to check the implementing classes and any callers that pass a font size or scale positionally. A test should pass a TYPE_ code in the second int and DEFAULT_SCALE in the third, and confirm the pages come back as expected.